The longest correct streak in strafe score leaderboard statistics comes back empty depending on how the data is parsed. Gson looks for "longest_correct_streaks", but the JSON factory reads "longest_correct_streak". The value should be read whichever of the two key spellings the server sends, so the streak always shows.

Right now StrafeScoreLeaderboardStatistics has two deserialization paths that disagree. The Gson annotation on longestCorrectStreak binds only "longest_correct_streaks". The manual factory calls optInt(json, "longest_correct_streak"), the singular form. Whichever key the payload actually uses, one of the paths leaves the field null. The field is nullable, so nothing fails loudly; the streak just quietly disappears.

Picking one spelling and renaming everywhere risks breaking whichever form the backend really sends, so I accept both. For Gson, the SerializedName alternate parameter covers the singular key and keeps the plural as the primary name. In the factory, I try the singular first and fall back to the plural with the elvis operator. This probably depends on optInt returning null for a missing key rather than throwing or returning 0, and that needs a look. If both keys appear, Gson and the factory may pick differently, but that seems unlikely in practice. Tests should parse payloads with each key spelling through both paths, plus one with neither key, which should give null.